When the server sends a class without a Content-Length, ServiceManager's download fails at once: it sizes the buffer from getContentLength(), which is -1 then. A short read is also still used as if it were a whole class. Downloads should work without a declared length, and an incomplete class should be discarded.

Right now the download takes cl from getContentLength() and allocates byte data[cl]. When no length is given, cl is -1, so the allocation throws before any bytes are read. The stream is also never closed. When count != cl, the code prints an error and then carries on, so a partial class still gets used.

I'll keep the counted read loop for the normal case, where the length is known. When cl is negative, I'll allocate an empty array and then replace data with the array that readAllBytes() returns. I'll set both cl and count to the length that comes back, so the loop is skipped and the later length check passes. I'll close the input stream after reading. On a short read I'll return right after the error message, so nothing is written or defined from the truncated bytes. The rest of the method, from url.getFile() on, still needs a look to confirm that returning early there leaves no half-finished state. A test should serve a class with no Content-Length and check that it loads. It should also serve one that ends before its declared length and check that it is not kept.